The parameter descriptors that indicators such as ChannelOscillator return from getParameters look up their display labels through an object called `random`. That name says nothing about its purpose, which is supplying localized label text. Every Calculator subclass should reach its labels through a clearly named message source. The labels, default values and ranges that users see must not change.

In ChannelOscillator, getParameters builds a Vector of four ParamDescriptor entries: window size, smooth length, signal length and lag length. Each label comes from random.getText with a LabelKeys constant. The order has to match the indices that configure reads, and each entry pairs a default IntRange with the current value's IntRange, both bounded from 1 to Integer.MAX_VALUE. The lookup object's name, `random`, is unclear and suggests randomness rather than localized text. Every other Calculator subclass probably uses the same reference, including ExponentialMovingAverage, DirectionalIndicator, EnvelopeBands, T3Average and TrixIndicator. That makes this a shared rename to `messages`, not a local fix.

I will change only the receiver of getText and keep the keys, defaults, bounds and entry order exactly as they are. I am not introducing a new lookup helper. This rename is about readability, and a different call shape would spread into every indicator. Whatever declares the field, probably Calculator or a shared base, must be renamed as well, and any other getText callers still need a look. Otherwise the build breaks.

A test should check that ChannelOscillator still returns four descriptors in the same order, with labels that resolve to the same text as before and unchanged defaults of 2, 25, 12 and 5.